In the play list screen, the flag that keeps the infinite-scroll pager from starting a second page load while one is running is named `isLock`. Its meaning is the reverse of its name: `true` means loading is allowed, not that it is blocked. Anyone reading the scroll listener or the load callbacks has to work the meaning out backwards, which invites bugs the next time someone changes the paging code. The flag should carry a name that says what `true` actually means. Behaviour must stay exactly the same.

The activity keeps a boolean `isLock`, which starts as true. When scrolling goes idle with the last item visible, the scroll listener checks the flag. If it is true, the listener sets it to false, increments `page` and calls `loadMore`. Every success and error callback of the two Volley requests sets it back to true. So does the playList branch of `loadMore`, which makes no request. In practice `true` means "free to load", while the name `isLock` suggests the opposite. Nothing is broken, but the name invites someone to invert a check or forget a reset.

I'm renaming the field to `canLoadMore`, which reads correctly at every use site: `if (canLoadMore)` before starting a load, and `canLoadMore = true` when a load finishes. I considered keeping the idea of a lock but flipping its polarity, for example `isLoading`. That would mean negating the initial value, the check and every assignment. Each of those is a chance to introduce a logic error in a change that is meant to be behaviour-neutral. A pure rename keeps every value and branch as it is.

The field is private, so the rename stays inside this class. Every assignment has to change, in the Volley success and error listeners, in the playList branch of `loadMore`, and in the scroll listener's check. The comment in the scroll listener has to change to the new name too. A test should confirm that one idle scroll at the bottom triggers exactly one `loadMore`. A second scroll before the callback returns should trigger nothing. After a success or error callback, the next scroll should load the following page.